On the user progress screen, the per-date learning chart adds up "m:ss" usage times as plain decimals. When a day's seconds total more than 59, the point comes out wrong. For example, 0:45 and 0:50 on the same date show as 0.95 instead of 1:35. The total learning time under the chart already carries seconds into minutes, so the chart and the total disagree. Each date's point should carry seconds past 59 into its minutes, so the chart reads as real minutes and seconds.

In UserProgressActivity, the loop that builds each date's point takes every entry matching the current student and standard. It swaps ":" for "." in the time and adds the result to sum1 with Double.parseDouble. The comment there shows the flaw: "1:30" plus "0:45" gives 1.75, which is not a valid minutes.seconds value. The test data never caught it. On 01 May, 2:30 and 1:15 add to 3.45 without any carry, and 02 May had only the single 0:45 entry.

I'll replace the raw addition with the minutes-seconds adder on Subject_LineChart_Fragment, addMinutesSeconds. It keeps the m.ss form the chart already plots and carries seconds past 59 into the minutes. I don't want to rewrite the chart in total seconds or fractional minutes, because 01 May has to keep reading 3.45. Unparseable time text should still throw NumberFormatException as it does now, and the comment needs updating to the carried example, where 1:30 and 0:45 make 2.15. The total learning time already carries correctly (2:30, 0:45 and 1:15 show as 04 mins 30 secs), so I'm only changing the per-date sum.

For the test, I'll add a Science entry of 0:50 on 2024-05-02 for the same student and standard. That puts it next to the Maths 0:45. The 02 May point should then read 1.35 and 01 May should stay 3.45. The total becomes 05 mins 20 secs. The 9th-standard entry and the other student's entry must still count nowhere, which also checks that the filter survives the change.